The 360-video touch plugins send their motion events through a class called GestureHandler. The name hides what it actually does, which is forwarding touch events to a gesture detector with long-press on or off. The class should carry a name that says this, and every touch plugin should use the clearer name.

Today Fullscreen360TouchPlugin keeps a public field named gestureDispatcher, but its type is GestureHandler. It builds that object from the context, its GestureDetectorWrapper, and false. The sibling plugins work the same way: InlineFeed360TouchPlugin passes true, Video360TouchHandler passes its inline flag, and the editing and controls plugins pass false. The field name already calls the object a dispatcher, and the class only wraps an Android GestureDetector, sets long-press from the boolean, and forwards onTouchEvent. So I'm introducing GestureDispatcher with exactly that constructor and a handleTouchEvent method, and switching every declaration and construction to it.

This is meant as a pure rename with no change in behaviour. The constructor arguments and boolean values stay the same at each call site. I'll keep Video360TouchHandler's private field name gestureHandler so its uses don't churn. Any remaining references to GestureHandler elsewhere still need a look. Its handleTouchEvent signature probably matches the new class, but I should confirm that. A test should check that long presses are reported only when the flag is true.